A connected media server's settings page lists its switches and libraries. The test covers only the wrong and right password and the library and watch-state switches. It never exercises the page's action to re-read the server's libraries or its action to remove the server. A newly added library should show up after a refresh. A confirmed remove should forget the connection. These flows need test coverage so they don't silently break.

ServerConnectScreenTest connects a fake server from the settings route and checks that a wrong password is refused and the right one kept. It then drives the server page. It turns a library off and the watch-state import on, and finally switches the server off and waits until no "Films" handler is shown. The page also offers "Servers refresh libraries" and "Servers remove", and the test leaves both untouched. I am wiring those buttons into the page, with remove opening a confirmation held in state, so the test should cover them and the class comment should name them.

After the server is disabled I add a second library, "Shows" of type "tvshows", to the fake server. Then I click refresh and wait until the repository's single connection reports two libraries. Refresh should still work while the server is off, which I probably need to confirm. Remove is two-step. The first click only opens the confirmation, so I wait until two handlers whose label starts with "Servers remove" are shown, invoke the last one's callback, and wait until the repository's connection list is empty. Matching by prefix and taking the last handler assumes the confirm button comes after the page's own button, and that ordering still needs a look.